The item_room_chat_text binding class, like its sibling bindings, refers to the data-binding library through the unclear names `f_2` and `ViewDataBinding.i_2`. Those are not the library's real public types, so readers cannot tell what they mean and the class probably will not compile against the normal library. The class should use the library's standard type names and keep its behaviour exactly as it is.

Right now `ItemRoomChatTextBindingImpl` imports `androidx.databinding.f_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. Judging by how they are used, `f_2` is the binding component that gets passed to `mapBindings` and to the superclass. `i_2` is the included-layouts descriptor, which is null here. Those roles match `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll put those names in place. Every other line stays as it is: the `mapBindings(..., 1, ...)` call, the single `VipExclusiveTextView` cast from slot 0, the `mDirtyFlags` handling in `invalidateAll` and `executeBindings`, and the comment about -1 meaning all bits are dirty. This is a type rename only. No new wrapper or alias is added.

This can't be done for this file alone. The generated superclass `ItemRoomChatTextBinding` probably declares its constructor with the same component type, so it needs the same rename or the `super` call won't line up. The other Impl classes get the same treatment: the system-tips one, the fragment ones, and the one that also replaces `q_2` with `ViewStubProxy`. Whatever `DataBindingMapper` constructs these still needs a look. There is no logic to test. The check is that the module builds and that a chat text item inflates and binds the same as before.